The group-joining screen is hard to read and maintain. Its shared fields are the progress dialog, the context and the message handler, and they go by single letters (K, L, H). The Glide call that sets the default group avatar uses an unclear method name. Anyone reading the search and join flow has to guess what each letter means. The shared base class is moving to descriptive field names, so this screen has to follow or it will stop compiling. Please make the screen use clear names throughout. Searching, joining, the loading dialog, toasts and the avatar image must behave exactly as they do now.

Today the activity relies on three fields it probably inherits from BaseActivity. K is a ProgressDialog, built in initViews with style 0 and not cancelable on outside touch. L is the Context passed to the dialog, to AlertDialog.Builder, to UserPrefs.getUser, to PostThread and to Toast.makeText. H is the ToastHandler created in onCreate. PostThread gets it and posts results back with what codes 2 (search) and 0 (join). Nothing about the logic is wrong. The trouble is that none of these names say what they hold, so every use in searchGroup, joinGroup and the handler takes a second look to follow.

The base class is taking these fields to descriptive names: progressDialog, context and handler. Other activities such as RiskClueDealActivity are moving to the same names, and newer screens like GoodAddOrderActivity already use them. Once the base fields change, the old single-letter references here will not compile. So this file has to move in step, and BaseActivity and the other subclasses need the same treatment. BaseFragment probably needs it too, since fragments assign handler as well. I still need to confirm that every subclass referencing K, L or H is updated, or the build breaks somewhere I am not looking.

I could keep the short names and add local aliases in this activity. I won't, because that spreads two vocabularies across the codebase and the base class still carries the opaque names. Renaming in the base class and following through everywhere is mechanical and leaves one set of names. I am also deliberately not touching behavior. The dialog message strings, the request URLs, the parameter names userid, schoolid and groupno, and the what codes passed to PostThread all stay as they are.

The Glide chain in showGroupInfo calls a method named a with R.drawable.class_group_avatar_default. Its name is unclear. Given that it takes the default avatar drawable and sits between load and transform, its purpose is to show that image while the real avatar loads. I'll write it as placeholder so the intent is readable. I need to check that the Glide version in the project exposes placeholder on that builder with a drawable resource id. Otherwise the chain won't compile or will mean something else.

Edge cases are about keeping behavior the same, not new paths. The handler dismisses the dialog at the top of handleMessage before switching on the message. That ordering has to stay so a failed search or join never leaves the spinner up. The context handed to ToastHandler, PostThread and the toasts must still be the activity context, so dialogs and toasts attach where they did before. Inside anonymous inner classes like the OnClickListener and the handler, the renamed fields must still resolve to the outer activity's fields. A local or inner-class member named context or handler could shadow them, and I should check for that.

For testing, the main guard is that the project compiles with no remaining reference to K, L or H. Beyond that, a UI or instrumentation check should confirm the same things as before. Tapping search shows the progress dialog with the search message and dismisses it once a response arrives. A failed search hides the group info and toasts the server message. Confirming the join prompt sends the join request and toasts the result. The group avatar shows the default placeholder until the real image loads, and keeps the rounded-corner transform.